The view-binding classes keep their click targets in fields with numeric names such as view2131296602 and view2131298406. These names say nothing about which widget they hold. That makes the binding code hard to read and easy to get wrong when wiring listeners in the constructor or clearing them in unbind. The fields should be named after the view they hold, for example the start-live button and the attention text, so anyone maintaining these classes can follow them.

In LiveFragment_ViewBinding the constructor looks up R.id.btn_start_live, casts it into target.mIvLive, and keeps the view in view2131296602 while attaching a DebouncingOnClickListener. It does the same for R.id.tv_live_attention with view2131298406. Later, unbind calls setOnClickListener(null) on each field and sets it to null. The numbers carry no meaning for a reader, and in unbind you have to check the number against the constructor to know which listener is being detached. I'll rename the fields from the resource id they hold: viewBtnStartLive and viewTvLiveAttention. This is the same scheme the sibling bindings are getting, such as viewIvBack, viewTvRight and viewVBuyBack. Renaming them from the target field (mIvLive) is not an option, because tv_live_attention has no target field and binds only to a method.

This is a pure rename. Lookups, casts, listeners and unbind order stay as they are. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names across the project is still cheap. The other binding classes follow the same pattern and get the matching rename. A test would bind against a layout holding both views, click each one, and check that target.onClick is reached. After unbind, it would check that target.mRecyclerView and target.mIvLive are null and that clicks no longer reach the fragment.